Statistics node names such as "application", "profile", "main", "bookshelf" and "search" are typed as raw string literals across activities and fragments. A typo quietly sends events to the wrong node. Every screen should use one shared, named set of node identifiers so the reported hierarchy stays consistent.

In MainActivity, selecting the me tab reports StatisticsManager.statistics("application", "profile"), guarded by isAddStatistics so it is sent at most once per activity instance. The sticky MINE_GOVIP event opens UserVipActivity with "profile" as the father node. These literals must match the ones used elsewhere, and nothing checks that. I am switching them to StatisticsManager.APPLICATION_NODE and StatisticsManager.SETTINGS_NODE. Whether SETTINGS_NODE keeps the value "profile" still needs a look in StatisticsManager. If the value changed, reports would move, so I want it to match exactly.

The same substitution goes into the splash, home, bookshelf, search, book-type and VIP screens. This keeps every parent/child pair on the shared constants, and UserVipActivity's "main_pay" ties back to what MainActivity passes. The once-only guard stays as it is. A test should check that the tab tap and the go-VIP path send exactly the node strings they send today.